The 2X1B tactical line painter (letter "F") still overrides the old segment hook and uses the old label stroke name. The shared painter base now calls a renamed segment hook and has a smaller set of stroke names. This painter needs to follow suit so it compiles and its segments and letter still render as before.

Today the painter overrides paintSegment and, when drawing the letter, sets labelStroke after deriving a 15pt font and before translating to aPosition. The rest of the painter family is moving to one hook name, drawSegment, and fewer stroke fields. Sibling painters map their old names (labelStroke, arcStroke, decorationStroke, secondaryStroke) onto thinStroke, lineStroke or anticipatedStroke. With @Override still on paintSegment, this class probably stops compiling, or stops being called once the base uses the new hook. So I rename the override to drawSegment and keep its parameter list as it is. For the label I switch to thinStroke, as the 2X1I and 2X1J letter painters do.

I am not adding a bridging paintSegment that delegates. That would keep two entry points alive and hide any subclass that missed the rename. The segment body itself does not change: it still sets getStroke() first, keeps its length thresholds, and keeps the half turn when aRevert is set. Other subclasses of the same base still need a look for leftover old names. A test should check that the base painting path reaches drawSegment for this symbol and that the "F" letter is drawn with thinStroke, upright both normal and reversed.